Across the camera makeup panels, SKU and palette identifiers are passed in inconsistent ways. Each panel hands its color picker a different piece of SKU metadata, such as color info, an ID, an option or a config object, and builders mix different setter names. The lipstick panel should follow the same convention as the others: key palette entries by GUID and tell its color picker which SKU is selected by that SKU's GUID.

In the lipstick panel's palette-save path, the ColorPaletteEntryBuilder chain already calls setPaletteGuid with the record's palette GUID, but it sets the pattern with setPattern(record.getPatternGuid()). That is the only part of the chain whose name does not say GUID, even though a GUID is what goes in. I'm renaming that call to setPatternGuid so the builder reads consistently. The builder needs a look to confirm it exposes setPatternGuid, and any other callers of setPattern need updating too.

In onSkuMetadataChanged, the panel currently pushes skuMetadata.getColorInfo() into colorPickerUnit.setSkuColor. The other panels are all moving to calling setSkuId(metadata.getGuid()) on their color picker, so the picker resolves whatever it needs from the GUID itself. Lipstick should do the same, rather than keeping its own color-info path. A test should check two things: that a SKU change hands the picker exactly the metadata's GUID, and that a saved palette entry carries the record's palette and pattern GUIDs under the NONE pattern key.